The composable wrapper that renders the glowing points overlay still casts its removal callback to the overlay package's remove-overlay action type. The callback it receives is now probably the hilt-provided compose-view removal action. The cast should target that type so the overlay renders and can dismiss itself.

ComposableContentFunction is a lambda wrapper whose invoke path calls GlowingPointsOverlay. It passes points after casting to String and removeOverlay after casting to RemoveOverlayAction, which it imports from the overlay package. It also computes the flags with updateChangedFlags(changed or 1). Since this is a cast checked only at runtime, a callback of any other type fails at runtime when the overlay composes, not at compile time. The removal action now probably comes from app.hilt as RemoveComposeViewAction, and the GlowingPointsOverlay parameter probably expects that type. The wrapper should cast to match.

The fix is to import app.hilt.RemoveComposeViewAction in place of the overlay import and cast to it. Everything else in the call stays as it is. The alternative of keeping both types with a conversion adds indirection for no benefit. I still need to confirm that GlowingPointsOverlay's signature really declares RemoveComposeViewAction and that no other caller builds this wrapper with the old action type. A test should compose the overlay through this wrapper with a RemoveComposeViewAction and check that it renders without a ClassCastException and that invoking removal dismisses the view.